The gallery loader leaks resources and can get stuck. Each video scanned opens a metadata retriever that is never released. The bucket cursor stays open if anything throws while it is being read. After a load fails, the loader still thinks it is loading, so later requests may be ignored. Closing the loader also leaves a closed cursor around. Separately, header names in that branch should not be read from the bucket name column. Scanning large libraries should not exhaust native resources, and a failed load should allow a retry.

Right now, for every video, the scan creates a MediaMetadataRetriever inside the try block, reads the duration and width, and then drops it. The RuntimeException handler just continues to the next row. Nothing ever calls release(), so native handles pile up across a big library. I'll create the retriever before the try and release it in a finally. That runs on the normal path, on the caught exception, and also when the catch does its continue, because finally still runs before the loop moves on. Creating it outside the try means it is always in scope for the finally.

The bucket scan has the same problem with bucketCursor. It is closed only after the synchronized loop ends normally, so an exception inside the loop leaves it open. I'll wrap the synchronized block in try/finally and move the existing null-checked close into the finally. I'm keeping the try outside the lock rather than inside it, so the close also happens if acquiring or leaving the lock goes wrong. Both subscribers' onError handlers currently only log. The loading flag is probably set back to false on completion, so an error leaves it stuck at true and may block the next load. Resetting it in onError fixes that. When the loader closes this.cursor, I'll also set the field to null so later null checks don't treat a closed cursor as usable.

In the header branch I'll stop reading cursor.getString(bucketNameIndex) and assign null instead. That sends those rows through the existing null handling that root-level files already use. I should check how bucketNameIndex is obtained and what the null case assigns, so headers still come out as expected.

Tests should confirm that a video whose data source throws is still skipped, that a failing load clears loading so a second call proceeds, and that closing twice is harmless.